MessagingState works with coroutines through local alias names for CoroutineScope, Job and Channel. It looks up the scope's job with a separate key object instead of the job's own companion key. It also sizes its message channel with a raw Int.MAX_VALUE instead of the library's named unlimited capacity. This makes the code harder to read and ties it to non-standard helpers. I want the class written against the plain kotlinx.coroutines API, with behaviour unchanged: the job completion hook, unbounded buffering, and launching the consume loop on the first message.

Right now the constructor stores the scope in primary and the consumer in secondary. It creates tertiary as a channel of Any? with capacity Int.MAX_VALUE. Then it fetches the job from the scope's coroutineContext using TaskKey.INSTANCE and casts the result to Task?. If a job is present, it registers a CompletionHandler on it. collectValues calls trySend on the channel, throws if the result is closed, and checks that the send did not fail. It launches a ConsumeLoop only when compressCapacity's getAndIncrement returns 0. Task, TaskScope and MessageChannel are just aliases for the coroutine types. TaskKey is a separate key whose equivalence to Job's key I would have to trust.

I plan to drop the aliases and use CoroutineScope, Job and Channel directly. The job lookup becomes coroutineContext.get(Job), because Job's companion is the element key, and the result is already typed as Job?, so the cast goes away. The capacity becomes Channel.UNLIMITED. I prefer the named constant over keeping Int.MAX_VALUE because it states the intent, though Channel.UNLIMITED is the same value, so the library builds the same buffer either way. Keeping the raw number works, but it hides that intent. The casts on primary and tertiary stay for now, since the fields are probably declared with a wider type.

Other places may still reference TaskKey or the aliases, so I need to search the project for them before removing the import. TaskKey may become unused. A test should cover three things. First, completing the scope's job invokes onComplete. Second, a scope with no job registers nothing and does not fail. Third, many messages sent before consumption are all accepted, and only the first send launches a consume loop. Sending after the channel closes should still throw, either with the close cause or with the ChannelException.